Logging goes through two utility classes at the moment. DebugLog is only an alias that subclasses DebugLog2, and callers are split between the two names. There should be a single logging class, DebugLog, that every caller uses. The same HBRouter hit message and the other log output should keep working as they do today.

At present DebugLog is an empty subclass of DebugLog2, and its doc comment calls it the older name. Callers like AdsClickHandler import DebugLog2 and call logInfo on it, for example when HBRouter.open reports a hit for an ad url. Having two names for one logger is confusing. I want DebugLog to hold the implementation itself: the logEnabled switch and logInfo, logDebug, logError, logThrowable and logWarn, each returning the android.util.Log result or 0. The other option is to keep DebugLog2 as the real class and point everyone there, but I want DebugLog as the primary name, even though the codebase calls it the older one.

This means every file that imports DebugLog2 has to change: AdsClickHandler, UrlRouter, PdtWebView, FusingService, AlarmUtils and others. Each swap is a one-for-one rename. The tags and messages stay exactly the same, so log output does not change. Anything still referencing DebugLog2 needs a search before I decide what happens to that class. Compiling the whole project is the check that pins this down.